The cached create-session state in CommonNativeX includes a field named m_createSessionOfferwWallEnabled. It has a stray "w" that makes it read as "Offerw Wall". The name is hard to search for. It doesn't match the isOfferWallEnabled value it stores or the offer wall naming used everywhere else in the class. The field should be spelled correctly wherever it is declared, assigned and passed to listeners. Behaviour must stay exactly the same.

Right now CommonNativeX keeps the outcome of the create-session call in a few fields: m_createSessionCompleted, m_createSessionSuccess, m_createSessionOfferwWallEnabled and m_sessionId. The session callback sets them from success, isOfferWallEnabled and sessionId. Each listener setter (interstitials, rewarded ads, offer wall) then replays them into createSessionCompleted when a listener registers after the session has finished. The only fault is the misspelled offer-wall flag name. Someone grepping for "OfferWall" misses it, and the extra letter looks like a second, separate field.

I'm doing a plain rename to m_createSessionOfferWallEnabled. That touches the declaration, the assignment inside the session callback, and the three replay calls in the listener setters. I'm not restructuring anything. One option would be to bundle the cached values into a small result object, but that goes beyond fixing a name. The field has package-private default access, so other classes in the same package could in principle use it. I still need to search the project for any other mention of the old spelling and update it. Since no other code files change, I expect none.

This can't change runtime behaviour. The argument order in the createSessionCompleted calls stays the same, and so do the null and m_createSessionCompleted checks. A compile is the main check, because a missed reference simply won't build. If tests exist around late listener registration, they should keep confirming that a listener added after the session completes gets the stored offer-wall flag, alongside the success value and session id.